The generated Moshi adapter for the push-notification preferences wrapper calls JsonReader and JsonWriter through short names like b(), h(), B(), F(), G(), d(), i() and e(). Those names are not part of the public JsonReader or JsonWriter API, so the adapter cannot be read or built against the library. Its fromJson and toJson also do not declare the IOException that the real reader and writer methods throw. The adapter should use the library's real method names and compile cleanly. Its JSON behaviour must not change: the same "preferences" key, unknown keys skipped, and a null value rejected.

Today fromJson opens the object, loops while the reader has more entries, and matches each name against the options. Index 0 reads the preference list through listOfPushNotificationPreferenceAdapter. Index -1 skips the unknown name and its value and leaves any list already read in place. After the loop it closes the object and builds the wrapper if the list is non-null. toJson rejects a null value with the nullSafe() message, then writes an object with one "preferences" key. All reader and writer calls use unclear one-letter method names. Their meaning is clear from where they appear: b/d begin and end the reader object, h is hasNext, B is selectName, F/G are skipName/skipValue, and on the writer b/i/e are beginObject, name and endObject.

I'll replace each of those calls with the named method that does the same job, and add throws java.io.IOException to both overrides, because the real API throws it. I considered wrapping each call in a try/catch, but that would change how errors reach callers. Declaring the exception matches JsonAdapter's own signatures. The control flow, including the -1 branch, stays as it is. The sibling adapters (GuardianNotificationPreference, PushNotificationPreference, and the PairingDataWrapper adapter) get the same renaming so the module builds together. PairingDataWrapper also gets its Intrinsics calls renamed and its ViewUtils import corrected. Other files that still use short names probably need a look.

A test should round-trip a wrapper through toJson and fromJson and get an equal list back. It should check that an unknown key next to "preferences" is skipped without losing the list. It should also check that toJson with null still throws the nullSafe() message, and that input with no "preferences" key still fails instead of returning a wrapper.